In the Runstats options dialog, Show Command, Runstats and Close are all registered as default buttons, so the dialog's default action is unclear. Pressing Enter should never close the dialog, and Close should be an ordinary button, not a default one.

In createButtonsForButtonBar, the dialog creates three buttons and passes true as the default flag for each: OPEN_ID (reused as "show command"), OK_ID labelled Runstats, and CANCEL_ID labelled Close. In JFace the last button created with that flag becomes the shell's default button, so today Close is probably what ends up as the Enter key's target. A user who presses Enter in a field would then dismiss the dialog instead of acting on it. Close should simply not take part in this.

The smallest fix is to pass false for the CANCEL_ID button and leave the other two alone. The Enter target then falls to whichever earlier button claimed it last, which is probably Runstats. I am not reworking which of Show Command or Runstats should be the default. That is a separate decision, and both still pass true. A test or manual check should open the dialog and confirm that the shell's default button is not Close, and that Close still cancels when clicked.